After the additional-data screen finishes sign-in and opens MainActivity, pressing back can still return to the earlier login and onboarding screens. The same happens on the other login, sign-up and validation hops. Each hop should leave only the new screen in the back stack, so back cannot reopen a finished step.

When AdditionalDataActivity finishes sign-in, it sets LOGIN_DONE, builds an intent for MainActivity with firstLogin and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Then it calls startActivity and finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and ignores it otherwise. So the earlier activities under this screen stay in the task. The finish() call only removes this one screen.

I could use finishAffinity() or track and finish each screen by hand. The existing flags already say what is wanted, though, so adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. The same pattern appears in SignUpActivity, PhoneLoginActivity, PhoneValidationStep2Activity and EmailValidationStep1Activity, so each of those needs the same flag. With the default shared taskAffinity, NEW_TASK should reuse and clear the current task rather than open a separate one. Any activity with a custom affinity in the manifest still needs a look. The finish() calls can stay. A test should finish the flow, confirm MainActivity is the only activity in the task, and confirm back leaves the app.